On the verify-proxy screen, tapping the camera option when camera permission has not been granted yet shows the system permission prompt. Granting it does nothing, though. The camera never opens and the user has to tap again. Also, if the app cannot create the file for the photo, nothing happens and the user gets no explanation. The camera should open right after permission is granted. If the image file cannot be created, the user should see a short message in Thai or English, matching the app language.

Right now both camera entry points in Fragment_Verify_Proxy call ActivityCompat.requestPermissions and cast the fragment's context to Activity. That routes the permission result to the host activity's callback, not to the fragment's onRequestPermissionsResult, so TakeCamera is probably never reached from there. The fragment's own check also compares requestCode against a literal 1 instead of REQUEST_CODE_PERMISSIONS, and it reads grantResults[0] without checking the length. If the request is cancelled, that array can be empty. Separately, the IOException from FN_Camera_Gallery.getPictureFile is caught and dropped silently, so photoFile stays null and the tap quietly does nothing.

I'll call the fragment's own requestPermissions in both branches. The result then comes back to this fragment, and the Activity cast goes away. I considered forwarding the result from the activity instead, but that would mean editing the host, and this fragment already owns the callback. In the callback I'll match on REQUEST_CODE_PERMISSIONS and guard grantResults.length > 0 before indexing. For the file-creation failure I'll print the stack trace and show a short Toast. Its text picks Thai or English from Login.Lang, the same as elsewhere, so the user knows why nothing opened. That needs the Toast import. ActivityCompat may still be used elsewhere in the file, so I won't drop its import without checking.

To test, I'll start with camera permission not granted, tap each camera entry, and grant. The camera should open immediately. Denying or dismissing the prompt should not crash, including when the prompt returns an empty result. Forcing getPictureFile to throw should show the Toast and not launch the camera.